When the pager grid has a wrap_content height, it comes out too short if the items have top or bottom margins. The margins are not counted, so each row loses space and the last row gets clipped. The measured height should hold every row with its margins, plus the padding, still capped by an AT_MOST limit.

For a wrap_content height, onMeasure takes the item at position 0 and measures it with measureChildWithMargins against one column's width. It then sets the wanted height to getDecoratedMeasuredHeight(child) times mRows, plus top and bottom padding. The decorated height covers the view and any decoration insets, but not its layout margins. So each row is short by topMargin plus bottomMargin, and with several rows that gap adds up to a visible clip.

I'll read the child's RecyclerView.LayoutParams and add both margins to the decorated height before multiplying by mRows. That way every row gets its margins. I'll keep the rest as it is: the AT_MOST branch still takes the smaller of the spec size and the wanted height, and the view is still recycled afterwards. I'll also update the doc comment to say that margins count.

Layout probably places children with their margins as well, and that still needs a check so that measure and layout agree. A test should open a member grid with enough members to fill more than one row, with item margins set. It should assert that the measured height is mRows times (decorated height plus both margins) plus padding, and that an AT_MOST spec still caps it.